This reintegros window raises its user messages by passing bare numeric codes to the message box: 7731, 7505, 7590, 7720, 7576, 7540, 7541, 7524, 1065, 7542 and 7599. Several of these codes also appear in the pagos and pagos-distribuidos windows. The numbers say nothing about what they mean, so a reader has to look each one up. Nothing ties the copies together, so a renumbered or mistyped code would show the wrong message without any warning. The code should name each message by what it means, from one shared place, and show exactly the same messages as it does today.

Every validation in this window builds an `AqCajaMensaje` and an `AqObjMensaje` from a literal code and the "TO" module. Each check is its own literal. The indemnización/pagador check in `botonMinutaPulsado` and `botonRepetirPulsado` uses 7731. The missing invoice reference uses 7505, and the confirmation that takes the reference as an argument uses 7590. The claim with no company uses 7720 and the beneficiary role uses 7576. A zero IRPF uses 7540, and the required minuta uses 7541, which appears in three places. The currency mismatch in `comprobarMonedas` uses 7524, the unsaved-changes prompt in `handleClick` uses 1065, the invalid reintegro amount uses 7542 twice, and the foreign-policy path in `verPolizaExtranjera` uses 7599.

The codes themselves are correct. The problem is that they are opaque and repeated. 7576 and 7541 each appear more than once in this file alone. The same codes, 7720, 7576, 7540 and 7541, sit in the sibling windows, and 1065 and 7590 appear in at least one of them. Someone reading `new AqObjMensaje(7541, "TO")` cannot tell it means "minuta required" without a comment nearby, and some call sites have no comment at all.

I could declare private static finals at the top of this class. That would keep the duplication between windows, though, and each window would grow its own copy of the same table. Since these are TO-module message codes used across several TO windows, I'd rather refer to them through the shared `gnp.to.comun.TOCtesError` class. This file then imports it next to `TOTratamientoErrores` and `TOUtilidades`, and every call site uses a descriptive name such as `MINUTA_REQUERIDA`, `ROL_INEXISTENTE`, `IRPF_CERO` or `PERDIDA_DATOS`. I still need to check whether `TOCtesError` already declares every name I use. Any that are missing must be added as int constants with the exact values they replace, so the `AqObjMensaje(int, String)` and `AqObjMensaje(int, String, String)` constructors keep resolving. `INDEMINIZACION_PAGADOR` carries an unusual spelling, and I'll use whatever spelling the constant has in that class so the call sites match it.

The mapping has to stay one-to-one. 7599 goes to `SEX_INEXISTENTE` even though the method is about foreign policies. I am not changing which message that path shows, only naming the code that is already there. The 7590 call keeps its third argument, the trimmed invoice reference. The two 7541 sites that only feed `getDsMensaje()` into `AqSistema.setMensajeVentanaMarco` still do that rather than open a dialog. I leave the button-result comparisons (`== 21`, `== 22`, `AqCtes.BOTON_NO`) as they are, because they are answer codes and not message codes, and they are a separate concern.

The two sibling windows I've checked, pagos and pagos distribuidos, get the same treatment. So does the window that uses 7504, 1065 and 7590 in `botonGlobalPulsado`, and whatever other TO windows share these codes probably should too. `TOVentanaPagos` also imports `SVCtesError`, so I'll look at whether any of its codes belong to the SV module and not TO. I'll grep the TO windows for remaining `new AqObjMensaje(` calls with numeric first arguments, so each code is named once and used everywhere.

Behaviour must not change, so the main thing a test should pin down is the value of each constant. A small unit check can assert that `INDEMINIZACION_PAGADOR` is 7731, `REF_FACT_MIN_NO_INFORMADA` is 7505, `CONFIRMACION_REF_FACTURA` is 7590, `CIA_SINIESTRO_INEXISTENTE` is 7720, `ROL_INEXISTENTE` is 7576, `IRPF_CERO` is 7540, `MINUTA_REQUERIDA` is 7541, `MONEDA_REINTEGRO_DIFERENTE_MONEDA_SINIESTRO` is 7524, `PERDIDA_DATOS` is 1065, `IMPORTE_REINTEGRO_NO_VALIDO` is 7542 and `SEX_INEXISTENTE` is 7599. Beyond that, a clean compile and a manual pass through the minuta, repetir and aceptar paths should show the same message texts as before.